The shared helpers have misleading names. Every settings-style screen, including the remove-ads screen, calls `AdViewUtils` to show toasts and close the activity, and calls `ProcessCloser` to set up its toolbar. Neither name says what the helper does, so new readers look in the wrong place and are less likely to reuse the helpers. The helpers should have names that describe their jobs, and every call site should use those names consistently.

In RemoveAdsActivity, `AdViewUtils.showToast` reports whether the purchase went through. `AdViewUtils.closeActivity` handles the toolbar's android.R.id.home item, and `ProcessCloser.setupToolbar(this, toolbar, true)` wires up the MaterialToolbar. None of these calls has anything to do with ad views or closing a process. The names probably stopped matching once the helpers were reused across many screens. The same pattern appears in PrivacySettingsActivity, PrivacyPolicyActivity, DeviceActivity, WifiScannerActivity, WifiPasswordActivity and AboutUsActivity.

I could move these calls into `CommonUtils` or into the `FragmentHost` base class. That would change where the code lives and how it is called, not just its names. A pure rename is the smaller change: `ActivityUtils` for the toast and close helpers, and `ToolbarHelper` for toolbar setup. Signatures and arguments stay the same, so behaviour does not change. The ordering comment in RemoveAdsActivity, about calls that need binding and settingsHelper, still applies unchanged.

Every importer of the old classes has to switch, including files not listed here. I will grep for any leftover `AdViewUtils` or `ProcessCloser` references, and for reflection or proguard rules that name them. A compile is the main check. A test should confirm that the up arrow still finishes the activity and returns true, and that the toolbar still shows the up indicator.